When a comic is open in the reader, the chapter panel should list that comic's chapters by name, as the store sends them. It does not do this reliably today. The parser builds chapter-list rows that keep only each chapter's id and name and drop everything else bound from the response. The list block inside the reader panel is probably not sized to its list, so rows may never appear. Readers need this panel to move between chapters. No test covers it yet.

Right now ChapterListParser2 binds each chapter response into a ChapterItem and adds it to the volume. It then builds a separate ChapterEntry for the group and copies over only the chapter id and name. ChapterEntry repeats the id, name and downloaded fields of ChapterItem, and anything else bound onto the item never reaches the group. I want ChapterEntry to extend ChapterItem and keep only its status field. The parser can then bind straight into a ChapterEntry and add that one object to both the volume and the group, so the two can no longer drift apart. I still need to check that ChapterItem is Serializable, because ChapterEntry keeps its serialVersionUID. I also need to confirm that every caller of ChapterEntry's getters finds them on the parent.

The second part is layout. ChapterListBlock.initListView finds the list but never sets contentView. The chapter panels size the block by that view, so the list probably gets no room and builds no rows. Setting contentView to listView there should fix it. I need to confirm that nothing else sets contentView later and overrides it.

The test in ComicReaderTest has to show chapter names reaching real views. It starts the StoreServer on port 0, using the stubs/server/data directory as its data. It points the bplusc.server property at the server's address, binds MainServiceBinding, downloads a chapter and opens the reader. The fetch is asynchronous, so the test polls for up to ten seconds. On each pass it idles the main looper and collects the TextView text under chapterListView. Then it asserts that both "The Box" and "The Nap" appear, and a failure message prints what was shown. The server stop and the property clearing go in a finally block, so a failure does not affect later tests.